Five PAN screens (this workflow screen plus the fast-cash, JLG, voucher and plain PAN screens) each split the holder's full name into first, middle and last name with their own copy of the same code. I want that rule defined once, so every screen fills the fields identically and any future change happens in one place.

Today `fillPanDetails` trims `panDataBean.name`, splits it on runs of whitespace, puts the first word in `etFirstName`, the last word in `etLastName` when there are at least two words, and anything in between in `etMiddleName`. The other four screens carry the same block with the same comment. The rule belongs to the data, not the screens, so I'll give `PanNsdlBean` first, middle and last name accessors and have each screen call them. Kotlin then reads them as `firstName`, `middleName` and `lastName`. A shared Kotlin helper would also work, but the bean is already the one type all five screens use.

The Java version has to split the same way. After trimming, `split("\\s+")` leaves no empty trailing parts, and an empty name still gives a single empty first name. A null name still throws, and each screen's existing catch still handles it. `String.join` may need a minSdk check. Tests should cover one, two, three and four words, plus extra inner and outer spaces.